Calls in the learning-subsidy presenter, and in the other presenters, declare Retrofit calls typed as the bare payload (SubsidiesInfoResponse, SaveSubsidiesResponse). The API methods now return the payload wrapped in the standard response envelope. The presenters need to declare calls that match those API return types so the project builds and the shared callback can read the envelope.

Today subsidiesInfo and saveSubsidies in LearningSubsidyPresenter hold Call<SubsidiesInfoResponse> and Call<SaveSubsidiesResponse> and enqueue a BaseApiCallBack typed to the bare payload. The StudyRoom API service methods are being moved to return calls wrapped in BaseResponse, so these local declarations no longer match. The callback's generic stays the inner type, so it probably unwraps the envelope itself and hands only the payload to onSuccess. I still need to confirm that BaseApiCallBack is defined against BaseResponse<T>.

I could use var-style inference or chain enqueue directly, but an explicit Call<BaseResponse<...>> keeps the style the other presenters use. JoinGroupPresenter, HomeSearchPresenter and HomePresenter get the same treatment. InvitationListPresenter's paged list uses BaseRowsResponse with BaseRowsApiCallBack. I need to check every remaining caller of these service methods. Compilation is the main guard. A useful test would feed an enveloped JSON reply and assert that onSuccess receives the inner SubsidiesInfoResponse.